The home screen fragment, and several order-detail screens, use short, unclear names for their lifecycle, menu and permission overrides, and short annotation and helper names where the standard AndroidX, injection and PermissionsDispatcher names belong. The framework and the annotation processors probably do not recognise these, so pause and resume hooks, the options menu, detach cleanup, presenter injection and the location permission flow may never run. The screens should use the standard Fragment/Activity names so they behave as intended and stay readable and maintainable, with no change in what each handler does.

Right now AbsHomeFragment overrides methods named Ca, Ga, Ha, b(MenuItem), a(Context), a(Menu, MenuInflater) and a(int, String[], int[]). It calls helpers named L(), E(), a(Intent) and a(int, Object...) for the context, the activity, starting activities and formatting strings. The class carries @y_b, the presenter field @cEb, and the permission handlers r_b, t_b, s_b and u_b with a v_b parameter. From the bodies, these are plainly onDetach, onPause, onResume, onOptionsItemSelected, onAttach, onCreateOptionsMenu and onRequestPermissionsResult, with requireContext, getActivity, startActivity and getString as the helpers. The annotations are Inject, RuntimePermissions, NeedsPermission, OnPermissionDenied, OnNeverAskAgain and OnShowRationale, with PermissionRequest as the parameter type.

The cause is just the naming. If the base is a real AndroidX Fragment, a method called Ca overrides nothing the framework calls. That would mean callbacks is probably never nulled on detach, presenter.onViewPaused and onViewResumed never fire, menu_home is never inflated, and permission results never reach the dispatcher. Dagger and PermissionsDispatcher look for their own annotation types, so presenter injection and the generated dispatcher likely depend on the real names too. The dispatcher calls target.onLocationPermissionGranted, target.onPermissionRequest, target.requestPermissions and target.requireActivity, so the fragment has to expose those exact public signatures.

I want to rename in place and keep every body as it is, rather than add adapter methods that forward from the short names to the real ones. Forwarders would keep two names for each hook and hide which one the framework actually calls. The order matters and has to stay: presenter.onViewPaused runs before super.onPause, onViewResumed runs after super.onResume, menu_home is inflated before the click streams subscribe, and super.onRequestPermissionsResult runs before the result is forwarded to the dispatcher. I leave Chb.a alone because I can't tell what it resolves to, and guessing would be worse than leaving an unclear name.

Edge cases: requireContext throws if the fragment is detached, while getActivity returns null. I keep getActivity where the code already used E() for the franchise and order list intents, and requireContext where it used L(). That keeps each behaviour rather than changing it silently. onDetach still nulls callbacks. onOrdersUpdated and the logout entry dereference callbacks, so they still need care if they fire after detach. That was already true and is outside this rename. The @Oa parameter annotations become androidx NonNull, which is only a nullability hint.

The same treatment is needed elsewhere. OrderDetailDriverActivity and OrderDetailActivity have the same annotation and permission names, plus MaterialDialog builder calls (P, a, O, d, i, b). Those map to title, content, positiveText, onPositive, show and cancelable. The Qg, Vfb, eo and sw imports become ContextCompat, Observable, FragmentTransaction and GravityEnum. AbsHomeFragmentPermissionsDispatcher has to exist in the unnamed package with onLocationPermissionGrantedWithPermissionCheck and onRequestPermissionsResult, because the fragment already calls the latter. Anything that calls the old short names on this fragment from outside still needs a search.

A test should pin down the lifecycle wiring. Pausing calls presenter.onViewPaused, resuming calls onViewResumed, and detaching leaves callbacks null. Selecting android.R.id.home opens the drawer. Creating the options menu inflates menu_home. For permissions, a granted result for request code 0 should call onLocationPermissionGranted. A denial with rationale available should show the denied dialog, and a denial without it should take the never-ask-again path. A separate check should confirm that the presenter is injected under @Inject.